The notice-list query mislabels its filter. The API's "cut" field actually filters notices by read state ("1" read, "0" unread), but the parameter and its docs call it a campus filter. The naming and comments should say what the value really means, so callers pass the right thing.

queryNoticeList takes rType, campusId and pageIndex. It puts them into a string map under "type", "cut" and "pageNo", adds a fixed "pageSize" of "10", and posts the map to the parent messageList endpoint. The Javadoc and an inline comment both say that "cut" carries a campus id. The server reads "cut" as a read/unread flag, so anyone following the current documentation would send a campus value where "1" or "0" belongs.

The wire format stays as it is. The key remains "cut" and the value is still a plain string. Only the Java parameter name, its Javadoc and the inline comment change, to readState with the "1"/"0" meaning spelled out. Because the signature's types are unchanged, call sites compile as before. They probably still need a check to confirm they pass "1"/"0" rather than a campus id. A test should confirm that the map sends readState under "cut" alongside type, pageNo and pageSize "10".